When the user drags the unlock handle less than a third of the way and lets go, the view stays stuck where it was released instead of sliding back to the start. It should slide back to zero, fire no unlock, and leave nothing scheduled afterwards.

In ThemeUnlockView, the release branch clears unlockReady and previewPending and sets touchReleased to true, and that is all it does. The slide-back logic lives in onScroll: when touchReleased is set, it posts a step of -5dp through the handler. The comment there says slideBy calls onScroll again in a chain, but the method that applies the new leftMargin never calls onScroll. Nothing on release calls it either, so the animation never starts and the margin stays put.

The fix is to kick onScroll with the current leftMargin from the release path, and to call onScroll with params.leftMargin at the end of the margin-update method so each step schedules the next. Once the chain really runs, it needs a stop condition. The guard becomes touchReleased && x > 0, otherwise it would keep posting at zero forever. A test should release just short of a third, idle the main looper, and assert a leftMargin of 0, no unlocks, and no further scheduled task.